Video thumbnails across the photo screens are loaded through several differently named helpers (a, loadVideoCover, loadVideo, loadVideoThumbnail) for what is one job. Callers should use a single clearly named way to show a video's first frame, so the behaviour stays consistent and the code is easier to follow.

In this adapter, when photoBean.resourceType is 2, the cover image comes from VideoThumbnailUtils.a, passed the cover URL, family_photo_default_video as both placeholder and error drawable, and holder.coverImage. The name a says nothing. The other adapters and the upload view holder do the same job under a or other names: loadVideoCover, loadVideo, loadVideoThumbnail. I am replacing the utility class with one method, loadThumbnail(context, path, placeholder, error, imageView). It has Glide take frame 0 with centerCrop and accepts either a local path or a URL. A background getThumbnail with a callback stays for code that needs the Bitmap itself. I could have kept a as an alias, but then the obscure name would live on.

Here the only edit is the call name. The arguments and the halfWidth/contentWidth photo branch stay as they are. Every caller of the old names has to move over, probably in more places than these adapters, so a project-wide search for the old method names is needed. A test should check that a resourceType 2 item shows the video placeholder and then a frame, and that photo items are unaffected.